On the title settlements screen, each settlement's title and company are stored under misleading names (installment and paymentMethod), not the names the rest of the app uses for them. Each settlement should expose its title and its company under the same names everywhere, so the list and totals read what the screen loaded.

Today the second pass over items in TitulosBaixas2Activity loads each settlement's title by docId into baixa.installment. It then loads the company of that title with dbHelper.loadCompany and stores it in baixa.paymentMethod. The names are wrong: the field holds a title, not an installment, and a company, not a payment method. PaymentAdapter reads item.titleRef and item.cashier, and TitulosBaixasTask reads tituloBaixa.titleRef. So the fields this screen fills are probably not the ones those readers use, and the title note, number and company may not show. Both values therefore go into titleRef and cashier. The company lookup moves to the helper's getEmpresa, in line with other database calls being renamed across the project.

The comment should name cashier, not paymentMethod. The total is computed before this loop and does not change. Other places that still read installment or paymentMethod on a settlement probably need a look. A test should check that, after loading, each settlement's titleRef is the title for its docId and its cashier is the company for titleRef.companyId.